The timescale's minimum-width calculation still passes the primary style's raw font to the text-width measurement. The text-fitting helper now measures through a drawing-layer font object instead. The timescale model needs to measure tier labels the same way so it compiles and sizes labels consistently.

The minimum-width loop in TimescaleModel walks the tiers from last to first. For each tier it formats a label and takes 1.1 times TextFitter.measureWidth of that label, measured with getPrimaryStyle().getFont(). If there is a previous tier, it rescales the width by the ratio of the two spans. TextFitter no longer takes a FontMeasurer. It takes the drawing Font type and calls measureWidth and measureCharWidth on it, so the style's getFont() result no longer fits that signature. The style exposes createFontRenderer(), which probably returns what TextFitter wants now. TimescaleGridBuilder is being switched to that call for its tick labels, and I'll use the same call here so both timescale paths measure identically.

Only the measuring argument changes. The 1.1 factor and the span scaling stay as they are. createFontRenderer() probably builds a new object on every call, once per tier. Tier counts are small, so I'll leave that alone. A test should check that the computed minimum width for a known label and font matches the width produced by the grid builder's measurement.